The taxi booking screen reads and writes Calendar fields using bare integers such as 1, 2, 5, 11 and 12. This happens where the reservation start time is derived from the order's start time, where the picker's earliest and latest bounds are computed, and where a picked time is formatted. Readers have to decode each number, and comments exist only to explain them. I want these places to say plainly which field they touch, while behaviour stays exactly the same: the same three-hour shift, the same picker bounds and title, and the same "yyyy-MM-dd HH:mm" text.

In TaxiMainActivity, the code that prefills the reservation time takes orderParam.sourceOrderStartTime and turns it into a Calendar with DateTimeUtils.getCalendar. It then calls dep.add(11, -3). It keeps the result as useTime only if DateTimeUtils.getCurrentDateTime() is before it. When it keeps it, it builds the right-hand text of sendReservationTimeItem from dep.get(1), dep.get(2), dep.get(5), dep.get(11) and dep.get(12). Two other places use the same kind of numbers. The click handler for sendReservationTimeItem moves minDate with add(12, 30), moves maxDate with add(1, 1), and puts defaultValue.get(1) into the dialog title. The nested date-pick-done handler formats selectedDate with the same five field numbers.

Each of these numbers matches a java.util.Calendar constant. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The code works, but it explains nothing, and the comments spend most of their length translating numbers. A reader could easily take 11 for HOUR (field 10, the 12-hour clock), and the two would give different text in the afternoon. Naming the constants removes that risk and lets the comments describe intent instead.

I'll swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll keep the existing string concatenation and formatTwoDigits calls. I could replace the formatting with a SimpleDateFormat("yyyy-MM-dd HH:mm"), which would also remove the duplicated concatenation. But that changes more than naming, and it brings in locale and time-zone questions that the current code avoids. So I'll leave that for a separate change. The constants compile to the same values, so the bytecode behaviour is identical.

The edge cases are the ones already present, and this change should not disturb them. MONTH stays zero-based, so the "+ 1" has to remain wherever the month is formatted. The shift stays HOUR_OF_DAY, so that 14:30 still becomes 11:30. maxDate is still cloned before minDate is moved. That means at 10:00 the earliest pick is 10:30 and the latest is 10:00 one year later. The title still shows the year of useTime when it is set, or else the current year. I'll trim the comments so they keep the behavioural notes: the three-hour example, the future-only rule, the zero-based month and the picker range. The field-number glossary goes.

Related code elsewhere follows the same pattern. The hotel date picker compares and formats with get(1), get(2) and get(5). The group-buy countdown sets fields 11 to 14. It makes sense to convert those the same way at the same time, so the codebase uses names consistently. I'll also search the rest of the project for other bare Calendar field numbers. That is only a search for similar patterns, not a known list of places.

A test should fix the output, not the spelling. Take a fixed start time such as 14:30 on a future date. It should yield useTime three hours earlier and the text "yyyy-MM-dd 11:30" with a two-digit month and day. A start time less than three hours ahead should leave useTime unset. For a fixed current time, the picker bounds should be now plus 30 minutes and now plus one year, and the title should show the expected year. A month such as March should format as "03", which checks the zero-based offset.